On a title's details page, the horizontal cast row shows each member's photo and name, but tapping a member does nothing. On the home screen, tapping someone in the casters list opens that person's page. The details page should behave the same way: tapping a cast member opens their page with that member's details. Rows that hold something other than cast members, such as a series' episodes or related titles, should stay as they are. Today users see faces they can't explore, and the two screens behave differently for the same kind of item.

The row adapter, EpisodeAdapter, keeps only two parallel lists, names and images. It has three ways to fill them. bind takes a serie's episodes, setCast takes the cast an IMDb lookup returned, and setItems takes related Media. onBindViewHolder sets the title and loads the image with Glide, and it attaches no click listener. The list keeps only strings, so by bind time the Cast object is gone and there is nothing to hand to a details screen. That is the real cause of the dead taps.

I'll keep the Cast objects in a third list, members. setCast fills it alongside names and images. bind and setItems only clear it, so it never holds stale cast after the row switches to episodes or related titles. I could swap the two string lists for a list of a small row type, but names and images are public and other code may read them. Adding a list beside them keeps those uses working. Then onBindViewHolder looks up the member for the position and sets a listener that starts CastDetailsActivity with the member under the extra "cast", the same key the home's casters list probably uses. That needs a check that Cast is Serializable, since it goes through putExtra.

Views get recycled, so the listener has to be reset on every bind. When there is no member, I set it to null explicitly, so an episode or related row never keeps a stale cast listener. I guard the lookup with position < members.size() and don't assume the lists line up. After bind or setItems, members is empty and every row gets the null listener. I also need to check that the Context passed in can start an activity. If it is an application context, it would need FLAG_ACTIVITY_NEW_TASK. The details pages probably pass the activity itself. The class comment should say that a cast row opens the member's page.

A test should lay out a movie details page's castRecyclerView at a fixed size and click a child that isn't the first. It should then check that the started intent targets CastDetailsActivity and that the "cast" extra's getName matches the text in that row's casttitle view. That pins both the target screen and which member gets passed. A test that episode rows stay non-clickable would also be useful.